MeteorologyManager has gathered a pile of one-line alias methods that only forward to the real accessors: getMetSubbasin and getSubbasinData for findElement, getGageSet and getGageList for getPrecipGages, getShortwaveMethod and getShortWaveMethod for the same value, and others. Callers mix the aliases with the real names, so the same operation appears under different spellings and the API is harder to read and search. The redundant aliases should go, and every caller in the project should use the single underlying method, with no change in behaviour.

Near the end of MeteorologyManager there is a block of convenience wrappers, each a single line that calls another method on the same class. Several are exact duplicates. getSubbasin, getMetSubbasin and getSubbasinData all call findElement. getGageSet and getGageList both call getPrecipGages. setBasinIncluded calls setBasinModelIncluded, and so does removeBasin, whose name does not fit what it does. Some differ from their targets only by case, such as getShortwaveMethod and getShortWaveMethod, and that is easy to misread. The class itself calls notifyModelModified after a successful write, which just calls modelModified.

I am removing getMetSubbasin, getSubbasinData, getSubbasinPrecips, getPrecipComputation, getSnowComputation, getGageSet, getGageList, getPrecipGridName, getEvapotransMethod, getShortwaveMethod, getLongwaveMethod, notifyModelModified, addBasinName, setBasinIncluded and setBasinModel. Inside the class, the save path calls modelModified directly. I am keeping getSubbasin, isComputeNeeded, computeInterval, notifyChanged, the suspend and resume pair, renameBasin, removeBasin and the static load for now. Some of them probably have a wider set of callers, and they need their own look. Marking the aliases deprecated is an option, but these are internal classes and the callers are in the same project, so deleting them and fixing the call sites keeps the change honest. The compiler then finds any caller I miss.

The call sites I have to switch include the CWMS plugin code (gridded precip, snow, gages, adding basins, setting a subbasin's gage), the radiation tab code in the UI, and BasinRecordProcessor's gage and basin-inclusion calls. Other files probably call the removed names too, so a full build is what settles it. Each wrapper forwarded its arguments and return value unchanged, so behaviour should not change. A test should confirm that the project compiles, that saving a met model still clears the dirty flag and fires the model-modified notification, and that the gridded precip, snow and radiation paths still resolve the same objects.